When a user replies to an RFI and takes a photo with the camera, the photo can be lost. If Android destroys the reply screen while the camera app is open (low memory, "don't keep activities"), the screen comes back without knowing where the photo was saved. The captured photo should still attach after the user returns, the same as when the screen survives.

RfiDetailReplyActivity launches the camera with startActivityForResult using REQUEST_CODE_TAKE_PHOTO_WITH_DATA. Just before that it stores the target file location in mTakePhotoPath, which is a lateinit field. That field exists only in the activity instance. If the process or activity is recreated while the camera is in front, the new instance gets the result but mTakePhotoPath is never set. Reading it then probably throws UninitializedPropertyAccessException, or at best the photo is dropped.

I'll keep the path in the instance state bundle. In onSaveInstanceState I write it under a private key, guarded by ::mTakePhotoPath.isInitialized, because the user may never have opened the camera. In onRestoreInstanceState I assign it only when the key is present. onRestoreInstanceState runs before onActivityResult, so the path is in place when the result arrives. The companion already holds shared values, but a static field does not survive process death and would leak state between instances, so the bundle is the right place. QuoteEditActivity has the same camera flow and gets the identical fix. A test should recreate the activity while the camera is pending and check that the result still resolves the same path, and also that recreation without ever taking a photo does not crash.